The protocol-trade base screens for buying and selling have been reworked so that the new bargaining confirm-buy and confirm-sell screens can share them. The investor sell-entrustment screen still targets the old base methods, fields and helpers, so it no longer fits that base. Its orders also go out as plain entrust packets, not the protocol entrust packet the 13019 order now uses. I want the screen on the reworked base, sending protocol entrust orders. Everything users see should stay the same: the labels, the TS0 order, the sellable amount, the price-limit warnings and the result dialog.

The investor sell screen extends SellEntrustProtocolActivity and overrides its hooks. It looks up the holder's protocol list with function 6177, exchange type "9" and trans type "MB". Its order path checks the input and then builds a 13019 order with prop TS0. The exchange type, code, amount, price and account for that order come from an input panel. The screen also sets up its labels, queries the sellable amount with exchange "O1" and prop TS0, and warns when the price is outside the limits. Today all of this goes through names like fetchSellableQuantity, submitSellOrder, setupPage, inputPanel, handler, submitFunctionId, limitPrices and showEntrustResult. The base no longer uses those names, so these overrides have nothing left to hook into.

The base now offers queryEntrustStatus, submitEntrust, onCreateActivity and onEntrustResult as hooks. Its state lives in entrustView, responseHandler, entrustFunctionId and priceInfo. Its helpers are validateInput, sendEntrust, resetEntrust, dismissProgressDialog and setTradeDirection. The buy counterpart and the new confirm screens are written against exactly this set. I don't want to put old-name shims in the base: that would leave two vocabularies on one class. The screen is small, so I'll move it across name for name. The panel accessors follow the same pattern: getShareholderCode becomes getStockAccount, getBusinessType becomes getExchangeType, getQuantity becomes getAmount, and the quantity label becomes the amount label. setupListeners becomes setupActions, setSellableQuantity becomes setAvailableAmount, and the limit getters become getUpLimit and getDownLimit. StringUtils.showDialog becomes showAlert.

The one change in meaning is the order packet. The confirm screens build a protocol entrust packet for 13019, so the investor screens should too. I'll still hold the variable as EntrustPacket. That keeps the setters as they are, assuming the protocol packet extends it, which the assignment relies on and the compiler will confirm. The business-type call setBusinessType("2") becomes setTradeDirection(1, "卖出"). The base probably encodes direction as a number plus a label. I still need to check in the base that 1 really means sell there, and that the new call is still made after the super onCreateActivity so it is the value in effect. The comment beside it still mentions setupPage and should be tidied up.

The edge cases keep their current form. When the sellable query returns no rows, the amount shows "0". Otherwise the code takes the last row's enable amount. The result only resets the inputs when the error number is empty or "0", and it shows the entrust number on success and the error info on failure. The price warning only fires when both limits are non-zero, and it parses the price with Float.valueOf. That means a non-numeric price would still throw there. I'm not changing that here. The region between the setup and the sellable handling, where a response override sits, also needs a look. The buy screen's handleTradeResponse becomes handleResponse, and if this screen overrides the same method it has to follow.

Other pieces move with this. The buy-entrustment screen needs the same treatment with MS and TB0. The base classes need the new names, and the bargaining confirm screens build on them. I also have to make sure the InvestorsSellCancelListener and the quote listener still compile against the renamed base.

A test should check four things. The sell submit path builds a protocol entrust packet with function 13019, prop TS0, and the exchange type, code, amount, price and account from entrustView. The 6177 query carries "9", "MB" and the account. The sellable amount shows "0" for an empty answer and the last row's value otherwise. The price warnings appear above the up limit and below the down limit, and stay empty when either limit is zero.